EpgStateHolder exposes the EPG fetch/loaded status through opaque, unclear types, so callers cannot readily observe or reason about it. The status should be observable through standard RxJava 3 types and start as EPG_LOADED, so playback preload code can subscribe consistently.

Right now stateFlow is built from an unclear type, qi.a_2, seeded with EpgStatus.EPG_LOADED, and stateSharedFlow comes from calling i(5) on it. That produces an equally unclear uh.f_2. Nobody reading this can tell what the sharing or buffering semantics are, and the related DisposableContainerImpl is moving to CompositeDisposable and Disposable. So I want the status in plain RxJava 3 as well. A BehaviorSubject created with a default of EPG_LOADED keeps the documented behaviour: late subscribers get the current status immediately.

For the shared stream I expose a Flowable using BackpressureStrategy.LATEST. For a status value, only the newest item matters, and dropping intermediate ones is fine. I can't say exactly what i(5) meant, so the number 5 carries no meaning here. Whatever calls it probably needs a look, to make sure it subscribes to a Flowable and emits through onNext. A test should check three things: a new subscriber first receives EPG_LOADED, it later sees updated statuses, and a slow consumer still ends up with the most recent one.